GridDataAdapter looks up its text and image views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so grid items can show nothing or crash. The adapter should find its views through stable, named resource references.

Right now TEXT_IDS holds ten raw integers and IMAGE_IDS holds five. The adapter uses them to find child views in whatever layout layoutId points to. These numbers only mean something for one build of the resource table. As soon as a resource is added or removed, they can point at the wrong view or at nothing at all. The fix is to import the app's R class from com.sylarix.mobile and reference named IDs. A new build then keeps the lookups correct. Keeping the two arrays, and the "only 10 text / 5 image" limit, means the rest of the adapter does not need to change.

The text IDs map cleanly to text1 through text10. The image names (imageview, image_ids, grid_data_adapter, grid_data_adapter_2, grid_data_adapter_3) are less clear. I still need to check that these IDs are declared in the resources and actually appear on ImageViews in the grid item layouts. Any layouts that used the old numeric IDs may need their android:id attributes updated to match. A test should inflate a grid item and confirm that each entry in TEXT_IDS resolves to a TextView and each entry in IMAGE_IDS resolves to an ImageView.